The view-binding classes look up child views through two different helpers: the unclear `b5.a_2.a` in some, a bare `viewbinding.ViewBindings` import in others. All bindings should use the standard `androidx.viewbinding.ViewBindings` lookup, so the code is consistent and readable and doesn't depend on an odd helper.

In this binding's `bind` method, each child view is looked up with `b5.a_2.a(rootView, id)` and cast to its concrete type, `MaterialAutoCompleteTextView` for `exposedDropDownMenu` and `TextInputLayout` for `text_layout`. A null result breaks out of the `missingId` block, which probably reports the first id that was not found. The name `a_2.a` is unclear, and other bindings already import a `ViewBindings` class from a bare `viewbinding` package. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I'm keeping the cast and the null check as they are, so a view with the right id but the wrong type still throws ClassCastException, as the comment says.

The same swap is needed in the V2 and Customizable dropdown bindings, in `TextInputBinding`, and in `PersonalUseFollowUpBinding`, which needs its import switched too. The bindings that import the bare `viewbinding.ViewBindings` only need their import changed. A test should check that binding succeeds when both ids are present, that it reports a missing id when one is absent, and that a wrong-typed view still throws ClassCastException.